SuspendLazy hands back Any from getValue, so every caller has to cast the cached result, for example to FirebaseRemoteConfig, before using it. The class should carry the loaded value's type so callers receive a typed result with no casts. Loaders should also be writable as plain lambdas.

Right now SuspendLazy takes a Loader whose invoke returns Any?. It stores the result in a volatile Any? field, and getValue returns Any. Under the mutex, a null result keeps the loader so that a later call tries again, and the first non-null result is cached. Because of the untyped return, the fetcher's initialize.getValue() result is probably cast before its .all is read. That makes the type an unchecked runtime assumption, which is the real problem. I'll make the class generic over T : Any. Loader becomes Loader<T> with invoke returning T?, the field becomes T?, and getValue returns T. The non-null bound matches the promise that getValue never returns null. I'll also make Loader a fun interface, so call sites can pass a lambda instead of a named class.

The retry-on-null behaviour stays as it is. Existing implementations such as InitializeLoader need their type argument declared, and other subclasses of Loader need checking. A test should confirm three things. First, the typed value comes back without a cast. Second, a null result leaves the loader in place and a second call loads again. Third, once a value is cached, the loader is not called again.